The detail pages need a shared store of resources kept by key while they are open, and the app needs a watch history listing played photos once each, latest last. Both must be single app-wide instances that other code obtains through the singleton registry.

SingletonConfig registers each app-wide service with a factory. The registration list already holds detail-related singletons such as DetailPlayerCache and DetailCacheManager, but nothing yet for the new DetailResourceManager or the FeedRecorder history. Until they are registered, lookups for them probably fail or hand out separate instances. That would split the shared resource map across pages and scatter history records. I am adding two register calls with constructor references next to the other detail and feed entries, in the same form the file already uses. I am not building static instances inside the classes, so they follow the registry's lifecycle like everything else.

The callers that fetch these through the registry still need a look. So does whatever clears DetailResourceManager when a page closes. A test should check that repeated lookups return the same instance for each class. It should also check that FeedRecorder ignores records with a null feed, keeps one record per feed id, and moves a re-recorded photo to the end.